The helper class in app.navigation is named d_2, and its methods are single letters like l, a, b and c. Call sites such as the tab button listener give no clue what they do. Give the class and its methods descriptive names so readers can follow button-coloring code without opening the helper.

TabButtonClickListener's onClick switches the channel to "1" and gives firstTypeButton the white gradient background. It clears secondTypeButton to transparent. After each background change it calls d_2.l with the current activity, a color resource and that button: orange for the selected one, AEFFFFFF for the other. Nothing at the call site says what l does. From its uses it probably applies a color resource to a button, which is why I'll call it colorButton. The class mixes keyboard hiding, string concatenation and integer scaling, so KeyboardAndTextHelpers fits better than a narrower name.

I'm renaming rather than adding a wrapper, because a wrapper would keep the opaque names alive. Every importer of d_2 has to move at once. That includes TabClickListener2, LeaderboardFragment, the delete dialogs and StickyNotesAdapter, plus other files I still need to check. The behavior stays the same, so a build and a check that tab colors still swap on click are enough.